This page controller is very hard to read and maintain. Its calls into the wheel picker, the tab menu, the label view, the shared sizing helpers and the state module go through members whose names are either long runs of repeated letters or vague abbreviations. Nobody can tell which wheel call selects an index, which one reads an item, or which one adds a wheel. The page should call these collaborators by descriptive names that say what they do, consistent with the cleanup in the other page classes. Its runtime behaviour and saved settings must stay exactly as they are.

Today the page talks to `_xwheel` through members such as `_vvvv…7`, `_vvvv…2`, `_vvvv…4`, a family of `_setvvvv…` setters and several `_vvvv…2` calls that each take a list. From context alone I can work out their roles. The first is called with wheel indexes 0 to 4, and its results are stored under "xWheel1" to "xWheel5". The second returns strings that `_aa_leercodigoansi` parses as digits or uses as suffixes. The third takes an index plus a stored value. The list-taking calls are made five times in a row to build the wheels. The tab menu index getter, the label's base view and `m30_estadovariables._layoutkey12` have the same problem. The sizing helpers `_widthpct` and `_heightpct` are readable, but they don't say they convert a percentage of the screen to pixels.

The fix is not new logic. The collaborator classes and `m01_funciones` are being given descriptive member names, and this page has to call them by those names. The mapping follows from how each member is used. The index getter becomes `_getselectedindex`, the item getter becomes `_getselecteditem`, and the index setter becomes `_setselectedindex`. The list calls become `_addwheel`. The four setters become `_setloop`, `_setitemheight`, `_setwheelwidth` and `_setseparatorcolor`, in the order the setup routine calls them with false, 45 dip, 45 dip and black. On the other classes, the tab menu call becomes `_getcurrentindex`, the label's view becomes `_mbase`, and the state key becomes `layoutKey12`. The sizing helpers become `_percentxtopixels` and `_percentytopixels`.

I could add forwarding methods under the new names and leave this page alone. That would keep two names for every member and would not help anyone reading this file. The other page classes are already moving their own fields to lowercase underscore names in the same sweep, so renaming at the call sites is the consistent choice.

The main risk is persisted state. The key-value store keys are built as the layout key plus "xWheel1" to "xWheel5". Those literal strings must stay as they are. The value behind `layoutKey12` must also stay the same, or every user's saved wheel positions are lost. The defaults 5, 2, 2, 0, 0 in `_aa_valorespordefecto` stay as they are. So do the 100/100, 90/60 and 25/100 percentages passed to the sizing helpers. I also have to keep the wheel indexes exactly as they are. `_aa_leercodigoansi` assumes wheels 0 and 1 are the digit lists and wheels 2 to 4 are the suffix lists, which have "---" at index 0. Mixing up the getter and the index getter would silently store item text where an index is expected.

Other changes depend on this one. The wheel class, `astabmenu`, the label class, `m01_funciones` and `m30_estadovariables` have to expose these exact names. If any of them is renamed differently, this class fails to compile instead of misbehaving, which is the better outcome. Any other page that calls the old wheel or helper names probably needs the same update, and I should check that by searching the project.

A test should save wheel positions through `_aa_guardarvalores` and restore them through `_aa_valorespordefecto`. It should confirm that the stored keys and indexes come back unchanged, and that the defaults apply when the store is empty. It should also check that digits 5 and 2 give device number "52", and 0 and 7 give "7". Finally, it should confirm that `_aa_scrollprimerafila` still picks the list for tab indexes 1 to 3, and that the colour helper still returns "#" plus six hex characters from the label's base view.